In GameScene, the three blocks that restore a saved unit group into the active selection (the main army, and the B and C sets) each name their local unit variable differently: recallUnit, bUnit and cUnit. The three loops do the same job, so the names make them look less alike than they are. That makes the code harder to scan and compare. I want the locals renamed to one consistent scheme that says the unit comes from a group, with a suffix marking which set it belongs to. Behaviour must stay exactly the same.

The code has three loops in a row. Each one walks up to ArmyManager.selectedCount, selectedCountB or selectedCountC. It copies each id from the matching slotOneIds array into the matching selectedIds array, then looks the unit up through SpritePool.get. If the unit is non-null and its controller.state is not 3, the loop marks it selected. If it has a selectionEffect, the loop sets bE to false, and when markerShown is not yet set it assigns ai.a to bG and sets markerShown. Finally it calls g, h and i with 1f and sets bB to 1f. The body is the same in all three loops apart from which arrays and counter it reads.

The problem is only the naming. The first loop calls its local recallUnit, and the other two use bUnit and cUnit. "Recall" hints at something different from what the B and C loops do. Single-letter prefixes also say nothing about where the unit came from. Someone comparing the blocks has to work out that the three are parallel. I want the names to show that parallel directly.

I'll use groupUnit, groupUnitB and groupUnitC. These follow the existing suffix style of selectedIdsB and selectedIdsC, and "group" describes what the loop is doing: pulling units back out of a saved group slot. Each local is declared inside its own for-body, so reusing one name in all three would compile. But distinct suffixed names keep each block readable on its own and make a mistake pasted between blocks easier to spot. The code also suggests folding the three loops into one helper that takes the arrays and count. That would touch more than a naming fix needs and could change how these loops read the ArmyManager arrays, so I'm leaving that for separate work.

The comment about state 3 in the first block stays as it is. It describes the condition, and the condition does not change. The inner check for a non-null unit is redundant, since the outer if already guarantees it. I'm keeping it untouched so the change is purely a rename with no control-flow change, and I'm only swapping the identifier inside it.

Nothing outside these blocks should refer to these locals, because they are scoped to each loop iteration. Still, I need to confirm there is no other declaration named groupUnit, groupUnitB or groupUnitC, or a field with one of those names, in the enclosing method. Such a name would cause a shadowing error or a silent capture. I also need to catch every occurrence in each block. A leftover bUnit or cUnit would fail to compile, which is at least a loud failure.

A test should pin down that behaviour is unchanged. Fill slotOneIds, slotOneIdsB and slotOneIdsC with some ids whose units are in state 3 and some that are not. Include one unit without a selectionEffect and one already showing its marker. Trigger each recall path. Then check that the selected id arrays match the slot arrays exactly, including the state-3 ids. Check that only the non-state-3 units are selected with bB at 1f, that bG is assigned only where the marker was not yet shown, and that a unit with no selectionEffect is still selected without errors.